During a repeat payment, a customer on the older key scheme whose stored key cannot be opened enters their PIN, and the flow carries on with no usable key instead of stopping cleanly. The same flow can also break for someone who once turned on fingerprint but now has no sensor. The customer should see the "try again" alert, move back to a fresh screen, and no payment should reach the server.

In PaymentAuthFragment, when the legacy key fails to decrypt after the PIN check, the DataException is only printed and the code goes on to call PaymentUtils.updatePrivateKey and continue with a null privateKey. The customer gets no clear outcome. The fix is to hide the progress indicator, show the branotia_try_again alert with alertListener, and return. The deactivated-customer branch also needs a return after finishWithFailure so it stops there too. Separately, the fingerprint branch reads cryptoObject.getSignature() whenever fpEnabled is set on API 23+. With the preference on and no sensor, cryptoObject is probably null, so I will add a null check to that condition.

In RepeatPaymentTest, the existing migration test should set branotia_use_fingerprint to true, so that the no-sensor PIN path with a null crypto object still pays and moves the key into halves. A new test stores 64 zero bytes, Base64-encoded, as branotia_private_key. It enters the PIN and waits for the retry alert. It then presses the positive button and checks that the shown screen is no longer the original PaymentAuthFragment and that server.getPayments() stays empty.